Observers and click listeners that work on an activity's view binding or view model cast the field each time they touch it, for example casting activity.binding to SearchPageBinding before reaching codeInput, refreshLayout or resultList. These casts repeat on almost every line, hide the real logic, and would only fail at runtime if a binding type were mismatched. The wanted outcome is that these call sites use the activity's binding and view model directly, with the concrete type known at compile time. The behaviour of every tab switch, reset and list load stays the same.

Today the housekeeper observer reaches every view through ((SearchPageBinding) activity.binding). It does this when clearing codeInput and searchInput after a send, when toggling contentLayout and refreshLayout for tab 3, when stopping the refresh spinner, and when switching rootLayout and resultList between the empty state and the list. Each cast is there because the binding field is probably declared with a general type, so the compiler cannot resolve the fields directly. The same pattern appears in the housekeeper click listener and in the authority and dispatching observers, with other binding types and with MyOrderViewModel on the view model.

I want to drop the casts at the call sites and have each activity expose its binding and view model with the concrete type. That probably means the activity base class is made generic over its binding and view model types, or each activity declares typed fields. The other way would be to keep the casts and pull out a local variable in each method, as one authority branch already does. But that still leaves a runtime cast in every consumer. Typing the field moves the check to compile time in one place. The further files that change are probably the activities and the base class. Each activity has to declare the binding class it really inflates, otherwise callers will not compile.

Behaviour must not change. Visibility values, the order of currentTab assignment before updateTabs(), type "0" resetting the lists, and setRefreshing(false) all stay as they are. A test should drive a send result and a list result through the observer. It should assert that the inputs are cleared, that contentLayout is GONE and refreshLayout is VISIBLE, and that an empty first page shows rootLayout with resultList INVISIBLE, just as before.